Wherever the code lazily sets up the shared ads.AdManager instance, the local variables holding it are called bitmapPool, bitmapPool2 and so on. That is misleading: readers expect image-caching code, not ad display. ClickAction has this in cases 1 and 2, and the same pattern recurs in AdInitializer, InterstitialLauncher, AdRequestTask, MenuActionHandler and others. The locals should be named for what they actually hold, an ad manager, so the interstitial flow reads correctly. Behaviour must stay exactly the same.

In ClickAction, cases 1 and 2 do the same thing. If ads.AdManager.instance is null, they build a new AdManager with (char) 0 and 7, set its size to 1 and store it in the static field. They then read the field back into a local, null-check it and call showInterstitial with the Context from first. Case 1 passes a MediaCompletionCallback. Case 2 passes a tasks.DeferredCall. The object is plainly an ad manager, but the locals are bitmapPool through bitmapPool4. The name is probably copied from some unrelated pool code, and it makes each block look like bitmap handling.

I'm only renaming: bitmapPool becomes adManager, and the numeric suffixes stay. The repeated get-or-create block does suggest pulling out a shared accessor. That would touch many files structurally, though, and mixing it into a naming fix makes review harder. The calls, arguments and order stay as they are.

One edge case matters. The cases in ClickAction's switch have no braces, so their locals share one scope. The suffixes on adManager2 and adManager4 must stay distinct or the file won't compile. In the other files each case has its own braces, so reusing adManager in every case is fine. Existing adMgr locals there can stay. Nearby comments that still call this object a "pool" probably need a look. No test should change. A useful check is that, starting with a null instance, one call creates exactly one AdManager with size 1 and passes the given Context to showInterstitial.